Opening the Bluetooth screen while the RC module is already connected (for example, connected from another screen) crashes instead of showing that module highlighted in green. The screen colours the first row of its device list right away, before the list has drawn any rows. Separately, pressing send can act on an outdated reference to the Bluetooth service, because the host starts the service after the screen is created. Users should be able to return to the Bluetooth screen and see the connected module marked, and sending should reflect the service's current connection state.

When the screen is created and the Bluetooth service reports a connection, `BluetoothActivity` adds `bluetoothService.getBleDevice()` to `bleListAdapter`, calls `notifyDataSetChanged()`, and then immediately calls `getChildAt(0).setBackgroundColor(Color.GREEN)` on the list view. A `ListView` builds its row views only during layout, and layout has not happened yet at this point. So `getChildAt(0)` is null and the call fails. The existing tests never hit this path. `startLink` creates a `BluetoothService` before every test, but no test connects it before opening the screen.

The smallest fix is to post the colouring to the list view, so it runs after the first layout pass when row 0 exists. Forcing a measure and layout by hand, or colouring the row inside the adapter's `getView`, would also work. Posting keeps the change local and matches the intent of highlighting the single connected device. The row is guaranteed to exist at that point, because the adapter has just been given that device.

The second problem appears once the tests follow the real order of events. On the device, the activity starts the service and the service is created afterwards, so any `bluetoothService` field captured during creation can be null or stale. To model this, `startLink` should clear the service with `AppContext.setBluetoothService(null)` instead of building one up front. A static `open()` helper then builds the activity, takes the intent from `getNextStartedService()` on the application shadow, and creates `BluetoothService` from that intent. With this order, `onSendDataClick` would dereference a stale field. It should read `AppContext.getBluetoothService()` again before checking `isConnected()`. Other methods that use the cached field may need the same check. I still need to look at those callers.

The existing tests (`connectsTheModuleSendsAndShowsItsData`, `sendingNeedsAConnectionAndText`, `aDeviceWithoutTheModulesCharacteristicsIsNotEnabled`) all switch to `open()`. Their assertions stay the same, including the "bluetooth is not connected!" toast, which now exercises the re-read service. I need imports for `Intent`, `RuntimeEnvironment`, `Color` and `ColorDrawable`.

A new test covers the crash. It creates the service first, connects to `MODULE`, and brings the GATT to a connected state with the existing `connectedGatt` helper. It then builds the activity and idles the main looper so the posted runnable runs. It asserts two things: the adapter's item 0 is the connected device, and row 0's background is a `ColorDrawable` whose colour is `Color.GREEN`. Checking the actual drawable confirms that the highlight is really applied after layout, not just that nothing crashes.